The track picker's item section still uses the old TrackType from app.media. Projectwide, track types are moving to one shared model type in the core model package. Also, SelectableCheckItem now expects its own click-callback type instead of a plain Function0. This item has to compile and behave the same against both.

ItemSection imports TrackType from app.media. It remembers an onClick lambda, casts it to Function0, and hands it directly to SelectableItemKt.SelectableCheckItem. The shared TrackType now lives in eu.obvano.core.model, and other modules (player, tracks UI, settings) are switching their imports the same way. The selectable item's click parameter is typed as Na.a_2, a callback interface whose name is unclear. A Function0 no longer fits that parameter without adaptation. So I swap the import and adapt the click handler.

For the handler, I could cast the remembered Function0 straight to Na.a_2, as AllTracksItemLambda does. That only works if the remembered object actually implements the interface. Here the remembered value is built as a Function0, so a direct cast would probably throw at runtime. Wrapping it as onClick::invoke is safer and keeps the remember logic untouched. A test should check that clicking the item still calls the original onClick exactly once. It should also check that selection state and track-type filtering are unchanged.